The test comments in MineFragmentTest and its sibling tests label behaviours with codes like K1, K25 and K26. Those codes mean nothing to anyone reading the tests. Each comment should describe the behaviour in plain words, with no reference to an outside numbering.

MineFragmentTest's class comment reads "K25 the Mine page, K26 log out." A later comment, on the line that puts "is_first" to true in MMKVUtils before launching pages.SplashActivity, ends with "(K1)". A reader can't resolve those codes from the code, so they add noise and could mislead if the numbering ever shifts. The words around them already describe the behaviour: the Mine page, log out, and that the consent sheet was agreed to before. So I'll drop the codes and keep those words. I won't replace them with links or with other identifiers.

The same pattern is in LoginActivityTest (K2, K3, K1), ChooseRoleActivityTest (K5, K1) and ChangePasswordActivityTest (K7). Other test files probably carry it too and need a look. The edit only touches comments, so test behaviour doesn't change. A plain search for the K-number pattern across the test sources afterwards will show whether any are left.